When a user deletes a device from the safety identify device list, the entry disappears immediately, even if the server rejects the request or the network call fails. The list then no longer matches the server, and the user gets no sign that anything went wrong. The row should only disappear once the server confirms the delete, and a failure should be reported to the user.

Right now delDevice sends TV_delSafetyIdentifyDevice through GdbServer.fetchServerData with an IServerData whose fetchData and fectchException bodies are both empty. Right after starting that call it removes device1 from the shared list, slides back the open menu on listView if there is one, and calls notifyDataSetChanged. The UI update never waits for the server's answer, so a failed delete still looks like it worked. I'll move the removal, slideBack and notify into fetchData so they run only on success. Inside the anonymous class, notifyDataSetChanged does not have to be qualified as SafetyAdapter.this, but device1 must become final so the callback can capture it. I'm assuming the callbacks run on the main thread. That is probably true, but it needs a look before I change the adapter's list from there.

In fectchException I'll show a short Toast saying the delete failed ("删除失败"). The callback's own Context parameter is also named mContext and shadows the field, so I'll use SafetyAdapter.this.mContext to keep the adapter's context explicit. I'll add the Toast import. A test should check that the list keeps its size and no refresh happens when the fetch throws. It should also check that the item is gone and the menu is closed once fetchData fires.